The question-and-answer screens call RxJava through opaque single-letter types and methods such as d_2, a_2, .b(...) and .a(...). Nobody can tell which scheduler or subscribe step each call performs. The readable RxJava names should be used throughout, so the network code can be understood and maintained.

In AddQuestionActivity the addQuestion request is built with `.b(a.g.a_2.a())`, then `.a(a_2.a())`, then `.a(observer)`. The observer is typed as `d_2<ResultBean<Question>>`. The imports a.d_2 and a.a.b.a_2 are unclear names that reveal nothing. From the way they are used, I take the chain to mean subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I take d_2 to be rx.Observer. The observer is built from HttpUtils.RxObserver and assigned to a d_2 field, which supports that reading.

I'm swapping in the real rx imports and spelling out those three calls. The behaviour should stay the same: the request runs on IO and the callback runs on the main thread. The same rename has to be done in SearchQuestionByKeyWordActivity, QaFragment, CollectionQaFragment and QuestionDetailsActivity. CollectionQaFragment also needs j renamed to Subscription, and QaFragment and CollectionQaFragment need layRefresh.j() renamed to onRefreshComplete(). I still need to check that HttpUtils.RxObserver really implements rx.Observer. A build plus a manual add-question run should confirm that onSuccess still fires on the UI thread.